The composable lambda in XB, which builds a clickable modifier with an indication and a remembered interaction source, still talks to the composer through opaque short calls like N, E, m, f, F and the bJ.a.a sentinel. Other composables are being moved onto the named Compose runtime Composer API. XB should read the same way and keep its current behaviour, so the code base stays consistent and readable.

Right now c casts its composer argument to bJ. It opens a replace group with key 1969174843 and reads the indication through m. If the indication is an nA0, it opens and closes an empty group and leaves interactionSource null. Otherwise it fetches the cached value with f, compares it against bJ.a.a, creates and stores a new a41 via F on a miss, and closes the inner group. At the end it calls androidx.compose.foundation.c.d and closes the outer group with E. These map one to one onto Composer: N to startReplaceGroup, E to endReplaceGroup, m to consume, f to rememberedValue, F to updateRememberedValue, and bJ.a.a to Composer.Companion.getEmpty(). This matches what the other converted files already use.

I keep the group keys, the branch structure and the order of calls exactly as they are. Slot-table positions depend on them, and the edge cases, such as the nA0 branch emitting an empty group, have to stay balanced. Renaming anything beyond the composer calls would widen the change with no benefit. The only other edits are importing androidx.compose.runtime.Composer and casting the composer argument to Composer instead of bJ. Callers still pass the composer as an Object, so they probably need no change. A test should check that group start and end calls balance in both branches, and that the a41 is created once and then reused across recompositions.